The generated Moshi adapters in the knowledge-base model package, including the one for ArticleWithDetails, call short, unclear helpers from the messenger core package (fx1, no4, us4) for null checks, list types, missing-property and unexpected-null errors, and the default-constructor marker. Nobody reading these adapters can tell what those calls do without digging through the core module. The adapters should use the standard Moshi and Kotlin runtime calls directly, so their intent is clear. JSON parsing and writing must behave exactly as before, including which errors are raised and in what order.

Right now the ArticleWithDetails adapter goes through three unclear helpers. fx1.f guards the moshi, writer and reader parameters, and fx1.e checks the cached constructor and the constructed result. no4.j builds the List<String> type for the contributors and tags adapters. us4.x produces the exception when a required property is read as JSON null. us4.o produces the exception when a required property never appears. us4.c is the trailing parameter type passed to getDeclaredConstructor. The call sites only make sense if you already know those mappings.

From the argument shapes and the message strings that sit beside them, these look like Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The message strings are the clue: "moshi.adapter(Types.newP…" and "unexpectedNull(\"title\"…" in the sibling adapters. I'll confirm each mapping against the core module before switching. A wrapper that adds logging, wraps the exception or returns a different marker class would change behaviour. The marker matters most. The lookup for the 18-parameter synthetic constructor only succeeds if the class matches what the Kotlin data class declares, so that one needs a careful look.

I'm calling the library APIs directly instead of renaming the core helpers or adding readable aliases. Aliases would keep an extra hop and would still hide that these are stock Moshi and Kotlin calls. The sibling adapters (ArticleJsonAdapter, CategoryWithRelationJsonAdapter, FindArticlesPostFiltersJsonAdapter) get the same treatment, so the whole package reads the same way. I'm leaving the adapter-factory helpers alone for now: ClassAdapters, TypeAdapters, r65, wb5 and d75. Their purpose is clearer from the arguments, and changing them widens the scope. I keep the imports of ClassAdapters, StringAppender and TypeAdapters and drop the three unclear ones.

On behaviour, everything else stays as it is. The cast to ArticleWithDetails still comes before the writer null check. The missing-property checks run in the same order in both the direct-constructor branch and the reflective branch, so the error still names the first absent property in declaration order. The mask bookkeeping and the 18-slot argument array are untouched. Every throwable still leaves through rethrowUnchecked without wrapping. One trade-off is that com.squareup.moshi.internal.Util is internal API, so a future Moshi upgrade could move it. The generated Kotlin code already relies on it, so I accept that. The Kotlin stdlib has to be on the classpath for Intrinsics, which it probably already is.

Other adapters in the package that use the same helpers need the same edit, and I'll search the module for the remaining uses. If nothing else references fx1, no4 or us4 afterwards, removing them is a separate decision.

Tests should cover the following:
- A full round trip for ArticleWithDetails.
- A JSON null for a required field such as "title", which raises a JsonDataException naming that field.
- An object with "id" missing, which reports "id" even when later required fields are also absent.
- Omitting tags, summary and featuredImageUrl, which takes the reflective-constructor path and proves the default-constructor lookup still resolves.
- Non-empty contributors and tags lists, which show the parameterized List<String> adapter still works.
- A null writer or reader, which should still fail fast.